The list adapters in this module are split across several different base adapter classes and colour helpers that do not agree with each other. MemberAdapter is one of them. The expert member list should bind through the same base adapter from the quick-adapter library and the same shared colour-parsing helper as the other screens. It should also apply its rank colour explicitly as a text colour. That gives the list adapters one consistent foundation that builds and behaves the same everywhere.

MemberAdapter currently extends a BaseQuickAdapter imported from app.adapterbase and parses the nick colour with app.util2.ColorUtils. Sibling adapters point at yet other bases, such as BaseListAdapter and BaseItemAdapter, and at other colour helpers, such as colors.ColorUtils. These scattered imports probably don't all resolve, and even where they do, they make each adapter depend on a different implementation. Because this class already uses the library's BaseViewHolder, I'll switch it to com.chad.library.adapter.base.BaseQuickAdapter. I'll also use app.util2.CommonUtils.parseColor, which is the colour helper the other adapters are moving to. I'm not adding a local wrapper, because that would keep the fragmentation going.

The rank branch stays exactly as it is: anything with getRank() below 4, including 0 and negative values, gets the highlight attr, and everything else gets skin_common_text_color2. tv_rank is a text view and both attrs are text colours, so I'll call SkinAttrApplier.applyTextColor rather than the generic applyAttr. Whether applyTextColor takes the same view, attr, holder and id arguments still needs a look. I also need to check how CommonUtils.parseColor handles a null or malformed nick colour compared with the old helper. A test should bind items with rank 3, 4 and 0 and assert which colour tv_rank gets. It should also cover a valid and an empty nick colour on tv_man_name.